The success screen after buyer FGTS registration keeps its view binding alive until the fragment itself is destroyed, so the view hierarchy can leak when the fragment's view is torn down but the fragment stays around. The binding should be released together with the view.

BuyerFgtsRegistrationSuccessFragment holds its FragmentOnlineProposalBuyerSuccessBinding in a nullable _binding, exposed through a binding getter that force-unwraps it. Right now _binding is cleared only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that window the binding keeps references to a dead view hierarchy, which is a memory leak and keeps stale views reachable.

I'll move the clearing into onDestroyView, call super first as today, and update the KDoc on binding so it says the getter throws after onDestroyView. I'm not adding a separate onDestroy, since nothing else there needs cleanup. The catch is that any code touching binding after the view is gone, such as callbacks or observers from configClicks or elsewhere in the file, would now throw, so those paths probably still need a look. A test should check that _binding is null once the view is destroyed, for example with FragmentScenario moved to a state past view destruction.